The camera activity sends bare integer codes (0, 1, 2) to its movie-recording handler and its camera handler. Nothing at the call sites says what each number means, and a shifted or renumbered code on the handler side would silently trigger the wrong behaviour. The messages for the recording progress tick, the elapsed-time display and the "surface layout finished" notification should be sent by their meaning, so the code reads clearly and stays correct if the handlers' numbering changes. Behaviour should otherwise stay the same.

Right now `MovieBarTimerTask` calls `mMovieHandler.sendEmptyMessage(0)`. `MovieTimeTimerTask` increments `nMovieTime` and then sends 1. The global-layout setup block obtains message 2 from `mCameraHandler` once the filter seek bar is initialised. These are magic numbers, and each one is coupled to a switch in a handler class. A reader of the activity cannot tell that 0 means "capturing progress", 1 means "show movie time" and 2 means "surface layout finished" without opening the handler.

I want the handlers to own these codes as named constants, and I want the activity to refer to them: `MovieHandler.MSG_CAPTURING`, `MovieHandler.MSG_SHOW_MOVIE_TIME` and `CameraUseHandler.MSG_SURFACE_LAYOUT_FINISHED`. Defining local constants in the activity would only duplicate the numbers and leave the same drift risk. Referencing the handler's own constants keeps one source of truth. Because of that, I need to import `CameraUseHandler` from the camera package. I'm assuming `mCameraHandler` is of that type, or at least handles its codes, and I still need to check that. I also need to check that `MovieHandler` and `CameraUseHandler` actually declare these constants and that their values match what the switches expect. If they differ from 0, 1 and 2, the handler side has to agree.

There is no logic change, so the main risk is a mismatched value. A test, or at least a manual check, should confirm that the recording progress bar still advances, the elapsed-time label still updates every tick, and the post-layout camera setup still runs exactly once after the global layout listener fires.